The cycle-editing popup on the monthly calendar still uses the in-house `ui.popup.dialog` classes. We want it to use the DialogPlus library instead, so that it behaves like the app's other dialogs and stops depending on the old popup code. Opening, saving and dismissing the popup should behave exactly as they do now.

Right now `PromptClickListener` builds the popup with `PopupDialog.newDialog`. It wraps the `EditCycleView` in a `ViewContentHolder`, sets `Gravity.TOP`, makes the dialog not cancelable, and stores the result in a one-element `PopupDialog[]`. That array is shared with `PopupCycleEditListener`, which closes the dialog from its save or dismiss callbacks. The array type appears in both classes' fields and constructors, so I can't move one class without the other. I'll switch both to `DialogPlus[]` and use `DialogPlusBuilder` and `ViewHolder`. I'm keeping the shared-holder pattern rather than reworking how the dialog reaches the listener. The DialogPlus builder has a similar shape, so the change stays mechanical.

Whatever creates the shared array and wires these two listeners together probably also has to change its element type. The build setup needs the DialogPlus dependency. A test should check that the dialog is shown at the top, cannot be cancelled, and is dismissed by both save and dismiss. It should also confirm that `prompts[0]` is set before either callback runs.